The GDPR hash store still depends on the old `CommonUtils` helper to create its stored `gdpr_hash_key`. Other parts of the SDK have moved their ID and storage helpers onto the main `MRGS` entry point. This class should follow the same pattern so the old utility dependency can be retired.

Right now `GdprHashStore` reads `gdpr_hash_key` from the preferences returned by `PreferencesProvider.getPreferences("")`. When that value is empty, it calls `CommonUtils.generateKey()`, writes the new key back with `apply()`, and continues. The only thing tying this class to `common.CommonUtils` is that one generator. The sibling `GdprStorage` and the retry interceptor are both moving to `MRGS.generateUniqueIdNew()`, so I'll use that here as well and replace the import. The read-then-generate-then-store flow stays exactly as it is.

One edge case is an existing install that already has a stored key. The empty check returns that key unchanged, so its value is preserved. Only installs with no stored key get a key made by the new generator, and its format may differ from the old one. Whether anything downstream cares about that format probably needs a look. A test should check that an empty preference produces a non-empty key that is saved and returned again on the next read, and that a key already present is never overwritten.